Tapping a wallpaper row while the list is updating, for example during a removal animation or right after the data changes, can crash the app. Such clicks should be ignored quietly, and taps on rows that show a wallpaper should keep working as they do now.

Right now `onClick` passes `holder.getBindingAdapterPosition()` straight into `adapter.items.get(...)`. The comment says the position is read at click time so it follows rows that moved after binding, and that is the right intent. But when a holder is detached from the adapter, or its item has been removed and a layout is still pending, that call returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws an index-out-of-bounds exception and the tap crashes the app.

The fix is to read the position into a local, check it against `RecyclerView.NO_POSITION`, and return early if it matches. This needs the `RecyclerView` import. I keep the click-time lookup rather than capturing the position at bind time, because the existing comment shows that moved rows matter. Rows holding other item types still fall through the `instanceof WallpaperItem` check and ignore the click. A test should fake a holder whose binding adapter position is `NO_POSITION` and check that a click neither throws nor starts any wallpaper action. It should also check that a valid position still resolves the wallpaper as before.